The lock screen activities set their background by decoding a bundled image from the app's assets twice, once to measure it and once to scale it. They then write a compressed JPEG copy to a file. None of the streams opened for this are ever closed, so each time a background is set, file handles and native resources are left for the garbage collector. The asset streams and the output file should be released as soon as decoding and writing finish.

Today the background setup in LockActivity_Round calls getAssets().open(...) inline as the argument to BitmapFactory.decodeStream, twice. It also passes a freshly constructed FileOutputStream straight into bp1.compress. Nothing keeps a reference to any of these, so none can be closed. The output stream is the worse case. A JPEG written through an unclosed FileOutputStream relies on finalization to release the descriptor, and repeated theme changes can pile up open handles. The same pattern appears in the sibling activities: PatternLockWithBlackDot, LockActivity_WithoutRound, Them6, Theme7 and Theme8. Theme8 already holds its asset stream in a variable but never closes it. I want the same fix everywhere so the handling stays consistent.

The fix is to hold each stream in a local, an InputStream for each asset open and a FileOutputStream for the output, and close it right after decodeStream or compress returns. A local is needed anyway because the asset has to be opened twice. decodeStream consumes the stream, so reusing one stream for the measurement pass and the real decode isn't an option. I could use try-with-resources or finally blocks so that a throw from decode or compress still closes the stream. That would mean restructuring each surrounding try block across several activities, so I'll keep to explicit close calls placed after each use. The block already deals with IOException, which close can throw. I'll verify that the decoded bitmap still sets the background and that the file written at filepath is a complete JPEG.